The flash call retry binding looks up its child views through constants on a separate `resources.ViewIds` holder. The rest of the app is being moved to use the app's generated resource ids directly, so this binding should do the same. The goal is one source of view ids, so layout ids and the code that finds them cannot drift apart.

Today `MsisdnFlashCallRetryBinding` imports `resources.ViewIds` and, inside the `missingId` block, stores each id in `id` before calling `ViewBindings.findChildViewById`. There are four lookups: `primaryButton`, `secondaryButton`, `iconImage` and `titleText`. If any lookup returns null, the block breaks out so the exception can name the missing view. I want this class on the same footing as the other bindings and views being moved to `com.zallatia.dentapp.R`. That means importing `R` in place of `ViewIds` and using the snake_case names `R.id.primary_button`, `R.id.secondary_button`, `R.id.icon_image` and `R.id.title_text`.

I am not renaming fields or reordering lookups. The control flow and the break-on-null handling stay exactly as they are, and so does the quirk that the message view is filled from the title id. The existing comment warns layouts about that quirk, and fixing it is a separate matter. What needs a look is whether each snake_case id actually exists in the layouts. Some call sites elsewhere keep camelCase ids such as `actionButton` and `progressBar`, so I should confirm against the XML rather than assume. A test should inflate the retry layout and bind it without hitting the missing-id exception, with the message view resolving to the title_text view.